The store overlay reads its GL buffers through MapElement accessors whose names (bgStyle, textStyle, iconStyle, selectedStyle, hoverStyle, fillArea, label, extra, border, level, index) say nothing about what they hold. Only a class comment explains that "iconStyle" is the side walls or that "level" is a triangle index count. This makes the draw and cleanup code hard to read and easy to get wrong. The store overlay should use the clearer MapElement field names now being adopted, so that each draw call reads as what it draws. Rendering and cleanup behaviour must stay exactly the same.

Today StoreOverlay works entirely through the old MapElement accessors. The cleanup loop deletes the position buffer and the four colour buffers (getFillArea, getLabel, getExtra, getBorder), then the five VAOs from getBgStyle, getTextStyle, getIconStyle, getSelectedStyle and getHoverStyle. Both draw loops skip a store unless all five of those index buffers are non-null. drawStore binds bgStyle for the 3D top face and iconStyle for the extruded sides, or textStyle for the flat face. For the border it binds hoverStyle in 3D and selectedStyle in 2D. The counts come from getLevel for the triangles and getIndex for the outline points.

The problem is naming, not logic. Nothing about "textStyle" says it is the bottom-face index buffer, and "level" sounds nothing like a count. MapElement is renaming these members to topIndex, bottomIndex, sideIndex, outlineIndex, flatOutlineIndex, raisedOutlineIndex, fillColors, diffuse, highlightColors, lineColors, triangleIndexCount and outlinePointCount. Once it does, every caller has to move to the new names or it will no longer compile. MapRenderUtils and MapRenderer are moving too, so this file has to follow.

The mapping has to be exact, because a mistake here still compiles and silently draws the wrong mesh. The mapping is: bgStyle to topIndex, textStyle to bottomIndex, iconStyle to sideIndex, selectedStyle to flatOutlineIndex, hoverStyle to raisedOutlineIndex. For the vertex buffers it is fillArea to fillColors, label to diffuse, extra to highlightColors and border to lineColors. For the counts it is level to triangleIndexCount and index to outlinePointCount. I'll do a mechanical rename and not restructure anything. The guard conditions are long repeated expressions across three places, and pulling them into a helper is tempting. That would mix a behavioural refactor into a pure rename, though, so I'll leave their shape alone and only swap the names.

A few details should stay the same. The store guards check the five index buffers the store path uses but not the mesh outline buffer (old lineStyle, new outlineIndex). That is right, since store drawing never binds it, so it stays out of the checks. Likewise, cleanup deletes only those five VAOs plus the points buffer and four colour buffers, and I'm not widening that here. The side draw still uses six indices per outline point, two triangles per wall quad, so outlinePointCount*6 replaces getIndex()*6 one for one. The line loop still draws outlinePointCount indices. The two 0.0002f upward nudges of the MVP for the flat face and border are untouched. The comment near the null check still talks about "five VAO styles". The count is still accurate, and I may reword it to say index buffers.

Outside this file, the store builder in MapRenderUtils fills triangleIndexCount from store.getTriangleNum() and outlinePointCount from the point list size. Those are the same sources as before, so store counts don't change. Any remaining callers of the old accessors across the project still need a look so the build stays green.

For testing, the strongest check is that a store renders pixel-identically before and after, in both 3D and flat mode. That covers top, bottom and side faces plus both border variants, since a swapped buffer would show up as a wrong face or outline. A unit-level check could build a MapElement for a store and assert that triangleIndexCount equals the triangle number and outlinePointCount equals the point count. It should also confirm that a store missing any one of the five index buffers is skipped by both draw loops and left out of GL deletion.